Several test classes each carry their own copy of the same polling loop: run the main looper, sleep, check a condition, give up after a timeout. The copies have drifted apart. Some assert at the end and some don't. One save test's wait for a started activity just returns null on timeout. The sleep intervals differ, and a few tests inline the loop instead. PromoAdsTest has its own private variant. I want one shared way for tests to wait on main-looper work that always fails clearly on timeout and takes the timeout as an argument. Each test should keep its current limit, so waits behave the same everywhere.

In PromoAdsTest, a private waitFor takes a BooleanSupplier and loops until the supplier holds or 15000 ms pass. Each round it idles the main looper and sleeps 20 ms. Afterwards it asserts the supplier once more. Other test classes have near-copies. ImageSelectActivityTest and SlowMotionSaveTest each have an awaitStart/awaitStarted helper that polls getNextStartedActivity, with different timeouts and 50 ms sleeps. SlowMotionSaveTest's version never asserts, so a timeout shows up later as a confusing NullPointerException. Both classes also inline the loop for toast checks.

I'm moving this into TestMedia, which already collects shared test support. It gets a waitFor(BooleanSupplier, long timeoutMs) and an awaitStarted(Activity, long) built on top of it. I considered keeping the PromoAdsTest helper and copying it around, but that is exactly what caused the drift.

One subtlety decides the shape of the loop. The old helper calls the supplier again for its final assert. That is fine for pure predicates, but getNextStartedActivity consumes the intent it returns, so a second call would come back empty. The shared loop will record the last result it saw and assert on that, calling the supplier only once per round. That lets awaitStarted capture the intent in a one-element array from inside the lambda.

The PromoAdsTest call sites just pass 15000 explicitly, and the private helper and its BooleanSupplier import go away. The conditions themselves are unchanged: grid count with the promo list sizes, the privacy link equal to "p", and an empty grid. The other classes drop their private helpers and keep their 120000 and 60000 limits. Their sleep drops from 50 ms to 20 ms, which only affects how often they poll. Imports that are no longer used get cleaned up. Existing tests should still pass, and a wait that hits its timeout should now fail with an assertion right at the wait rather than later.